In GroupSettingActivity, the group fetch ties its subscription to the old lifecycle provider instead of the activity's shared disposables. When the fetch fails, it shows a generic toast instead of an error-styled one. Align it with the other group screens so cleanup and error feedback behave consistently.

Right now fetchGroup in GroupSettingActivity composes disposeOnSubscribe with lifecycleProvider(). On failure it hides the progress indicator and calls ToastHelper.show with the throwable's message. The sibling screens (GroupInfoActivity, GroupEditActivity, UserGroupsActivity) are moving to disposeOnSubscribe(disposables), the property form rather than a disposables() call. RecommendGroupsActivity already uses that form. GroupInfoActivity's failure toast moves to ToastHelper.showError. Leaving this activity on the lifecycle provider keeps a second cleanup mechanism alive for one screen.

I'll pass the disposables property and switch the error branch to showError, keeping the hideIfVisible call and the success path untouched. I'm not reworking the chain into coroutines, even though other code uses launchUi; that's a larger change. I still need to check that BaseActivity clears disposables on destroy, so the request is cancelled when the screen closes. A test should confirm that a failed fetch hides the progress and shows an error toast with the message. It should also confirm that destroying the activity disposes the in-flight request.